In the referral records screen, the callback that combines level-one and level-two invited users names its two inputs `oto` and `ott`. These names are cryptic and make the pairing easy to misread or swap later. The parameters should clearly say which referral level each holds, with no change in behaviour.

The `Func2` passed to the zip of two `getInviteUsersByLevel` calls takes the two responses and builds a list of user lists from their `data` fields, first then second. The first call's level argument is cut off where I'm looking; the second passes 2, so the first is probably level one. The parameter names `oto` and `ott` carry no meaning, so a reader has to trace back to the call order to know which is which. I'll rename them to `levelOneUsers` and `levelTwoUsers`. The add order stays the same, so index 0 stays the first response and index 1 the second.

I considered adding a comment or a small holder type instead. But the whole issue is naming, and a holder type would force every consumer of the list to change. The rename stays local to the anonymous class and touches nothing else. No behaviour changes. If a test exists for the combined result, it should still check that element 0 comes from the level-one request and element 1 from the level-two request.